Action builders across the codebase hard-code the router scheme and host as string literals ("detail", "gala", and "global" in one place), including the market ad request. Every builder should draw these values from one shared definition so that routing stays consistent and a host change touches only one place.

In MarketAdRequest, the method that turns an ad cover into an Action sets action.scheme to the literal "detail" and action.host to the literal "gala". It then derives the path from cover.detail and its linkType. The same two literals appear in many other builders: ActionFactory, MsgSettingItemView, PointRecordItemView, MovieMagicCard and InactiveUserActivitiesRequest. A typo in any one of them, or a later change to the host, would quietly break routing only for that builder.

I'll make this file read the values from ActionConstant, using SCHEME_DETAIL and host. That means importing ActionConstant here. The other builders need the same swap, and ActionFactory's subscribe action uses SCHEME_GLOBAL. I still need to check that these constants hold exactly "detail", "gala" and "global", since any mismatch would change routing. The path and data-building logic stays as it is. A test should build an ad action and confirm its scheme and host match the values the old literals gave.